The Baidu ad loader has small readability problems that make it harder to maintain. In `initSDK` the vendor type sits in a local called `via`, which says nothing about what it holds. `loadAD` casts the builder's activity and container to `Activity` and `ViewGroup` even though those references already carry the right types. The feed-ad load passes a qualified `BDLoaderImpl.this` where a plain reference would do. I want this code tidied so it reads clearly, with no change to how ads are initialised, sized, loaded or reported.

Right now `initSDK` reads the vendor type from `getADVendorType()` into a local called `via`. It uses that local to get the app id for `BDAdConfig.Builder().setAppsid`, and again for the three cached sizes: `mBannerWH` for `ADType.BANNER`, `mDialogWH` for `ADType.DIALOG_BANNER`, and `mInsertPopWH` for `ADType.INSERT_POP`. The name `via` tells a reader nothing, so I am renaming it `vendorType` in all four places. This is a rename only. The builder chain, the order of the `MobadsPermissionSettings` calls after `init()`, and the `isVertical` assignment all stay as they are.

In `loadAD`, the code casts `builder.getActivity().get()` to `Activity`. The splash, dialog-banner, render-dialog and banner paths also cast `builder.getContainer().get()` to `ViewGroup`. Those casts only compile away cleanly if the builder's accessors return references already typed as `Activity` and `ViewGroup`, probably `WeakReference<Activity>` and `WeakReference<ViewGroup>`. I need to check their declared return types on `AdParamsBuilder` before I drop the casts. If either one turns out to be raw or typed more loosely, the cast is doing real work and has to stay. If the types match, the casts are just noise, and removing them means nothing changes at runtime. I am leaving the casts on `callback` alone. `Callback` is a type parameter, so casting it to `SplashAdListener`, `BannerAdListener` or `RewardVideoAdListener` is still needed.

In the feed-ad path, the `NativeFeedListener` is built with `BDLoaderImpl.this`. I want to write plain `this`, but that is only equivalent if the call runs directly in a method of `BDLoaderImpl`, not inside an anonymous or inner class. Inside such a class, `this` would point at that class instead, and the listener would either fail to compile or get the wrong object. Before changing it, I will look at the method that encloses the `loadFeedAd` call. The comment next to it says the results arrive in `NativeFeedListener` and go to the same container and callback, so the listener has to keep getting the loader instance itself.

I am not touching the comment that warns calling `loadAD` before `initSDK` leaves the size arrays null. That comment still describes the code correctly after the rename. The width and height fallbacks stay exactly as written. An explicit builder order or index wins when it is greater than zero. Otherwise the code uses the first or second element of the cached array, and a null or empty array gives 0. `activity` is still read for every ad type, as the comment says, even though only some paths use it. If `builder.getActivity()` returns null, the code throws the same way as before, because removing a cast does not change how `get()` gets dereferenced.

I could have gone further: moving the repeated width and height expressions into a helper, or reading the container once before the switch. I am deliberately not doing that here. It would change where `getContainer()` gets evaluated for types that never use it, such as the reward paths, and it would make this change bigger than a readability pass. It is enough to get the types and names right without restructuring anything.

Other code should not need changes, since no signatures move. The main check is that the project compiles with no new unchecked-cast or type errors. Behaviourally, a test should show that SPLASH, BANNER, DIALOG_BANNER and RENDER_DIALOG still hand the builder's container and the computed size to their loaders. For example, order 0 with index 150 and a banner config of {640, 100} should still give 640 by 150. The test should also show that feed results still reach the original callback and container through `NativeFeedListener`.